RemoteVideoChannel is full of casts that do nothing. Arrays that are already typed VideoCodec[], FormatNegotiation[] or VideoFrame[] get cast to their own type, and each element is cast again to the element type it already has. This repeats in every loop over the decoders, over drained packets and over decoded child frames. The clutter makes the loops harder to read and hides the casts that matter. The class should read as plain typed code with the same behaviour. The same tidy-up is wanted across the related media classes.

In RemoteVideoChannel there are five places with the same loop shape: onRelease, the description builder, the RTCP handling, the drain of expired FormatNegotiation packets, and the notifyFrame loop over decoded children. Each one takes an array into a local `array`. It then makes `arr` by casting `array` to its own declared type, and inside the loop casts `arr[i]` to the element type. getDecoders() already returns VideoCodec[], and drainExpired() already returns FormatNegotiation[]. `decoded.getChildren()` is assigned to a VideoFrame[] local without a cast, so it is probably already typed too. Every one of these casts is an identity conversion, so the compiler drops them and nothing changes at runtime.

The fix is to delete the casts and leave the loops alone. The code suggests going further: fold `arr` into `array`, or turn these into enhanced for loops. I'm not doing that. Keeping the loop structure and the two names makes the edit a pure cast removal, which is easy to verify by eye and carries no behavioural risk. A deeper restructuring can be a separate step. I also leave the `(String[])list.toArray(new String[0])` in the description method alone. `list` is a raw ArrayList, so toArray returns Object[] and that cast is needed. Removing it would break the build.

The same pattern shows up elsewhere, and I change those places together. DataChannelEncoder has the identical FormatNegotiation loop. FormatNegotiation casts `(int)ByteArrays.length(...)`, `(int)ByteArrays2.toUnsignedShort(...)` and `(long)ByteArrays2.toUInt32(...)`. Those are only redundant if the helpers already return int and long, which the matching uses suggest but which I should confirm before I drop them. In VideoStream there is a doubled `(RtpMap)(RtpMap)` cast, which collapses safely to a single cast. There are also element casts on `ListUtils.wrap(...).get(i)`; removing those depends on `wrap` returning a generically typed list, which I need to check.

No behaviour changes, so the test that matters is that everything compiles with no new unchecked warnings. The existing suites around decoder teardown, RTCP forwarding, packet draining and FormatNegotiation parsing should pass unchanged.